The group job tests drive the app in ways a user never could. They call performClick() directly on tabs, dialog buttons and row buttons, and they invoke the list's item click by hand. They also build comment rows themselves by creating and binding a ViewHolder off-screen, so a like tap lands on a view the RecyclerView never shows. These tests can pass even when the visible screen would not respond. The wanted outcome is tests that act only on views actually on screen, the way a finger would, so that a passing test means the real UI works.

Today the test reaches into the app in several unnatural ways. To open a group or a post it uses a private clickRow helper. That helper takes the list's child at the position, falls back to a freshly made adapter view when the row isn't laid out, and calls performItemClick, then idles. commentRow asks the RecyclerView's adapter to create and bind a new ViewHolder and returns its itemView. That view is detached from the list: tapping its like button exercises the adapter's listener, but not on anything the user sees. Elsewhere, tabs, the more button, dialog buttons and the embed-video button get a bare performClick(), sometimes followed by AppDriver.idle() and sometimes not.

The cause is that these tests were written to hit listeners rather than screens. A performClick on a view that isn't enabled, visible or attached still fires. A fallback adapter view hides a missing row. The test can therefore stay green while the real list shows nothing clickable.

I'll route every interaction through AppDriver. tap(view) and tap(activity, id) handle single views, and tapRow(list, position) handles list rows. The sibling catalog test already moves the same way: it uses AppDriver.tap, and items.getChildAt instead of adapter.getView. Keeping the tap semantics in one place means the check for a real, on-screen view and the idle afterwards live in AppDriver rather than being repeated per test. The idle calls that followed performClick in confirm, embedVideo and moreOption can go, assuming tap idles itself. That needs a look in AppDriver before I drop them. clickRow then has no callers and is deleted.

I could have kept commentRow's manual binding and only changed the click. But the point is that the row under test is the one shown. So commentRow will idle and then return the layout manager's findViewByPosition. The rawtypes/unchecked suppression goes with the adapter code. One edge case: findViewByPosition returns null for a position not laid out. The detail screen has only one or two comments, so both rows should be on screen, and a null there is a genuine failure worth seeing.

Holding the returned row across a like is a second concern. The test waits until the like count text on that same view reads "1". That only works if the RecyclerView doesn't rebind to a different view. With a real bound row, a rebind after the apply-dislike answer could swap views, so the wait condition might need to re-fetch the row. I'll keep it as it is for now and watch it. The delete case already re-fetches commentRow(main, 0) after the reload, which is right.

The tests should pin down behaviour a user would see. Choosing the groups tab opens the list. Tapping a group row opens its wall. Tapping a post row opens the detail. Liking the first visible comment sends ApplyDislike with the right ids and updates the count. Deleting one's own visible comment sends DeletePost and leaves one comment. The thumbnail starts the Evid player with its video id. The embed dialog's OK is enabled and tapped only once the embed code has arrived. If any of these views were hidden or missing, the tap should now fail rather than quietly succeed.